OvalOverlayView, and several other custom views, read their XML attributes through a small set of separate styleable-ID holder classes that are scattered across packages. These should read from the app's generated resources instead. Then there is one source of truth for styleable arrays and indices, and views stay in sync with their attrs declarations.

Right now OvalOverlayView imports attrs.StyleableIds and passes StyleableIds.OvalOverlayView to obtainStyledAttributes. Sibling views use similar holders under other packages (res.StyleableIds, rr.StyleableIds, res.Styleable, ids.Styleable). Each is a hand-kept copy of what the resource compiler already generates. If someone adds or reorders an attribute in the declare-styleable, these copies can drift, and views then silently read the wrong index. The fix is to import the app's R class and use R.styleable.OvalOverlayView, and to do the same in every view that uses a holder, not just this one.

OvalOverlayView reads by raw index: 6 for width, 1 for height, 5 for offsetY, with 0 as the default for width and height and -1 for offsetY. Those indices now depend on the attribute order that the compiler generates, which is probably alphabetical. I need to check that they still match the intended attributes. Other views that read raw indices need the same check, for example ChildPosAndSizeFrameLayout and AutoSizeLinearLayout. Named constants such as R.styleable.OutlineTextView_outlineColor are fine as they are. Once nothing references the holder classes, they can probably go. A test should inflate each view from XML with known attribute values and assert that the fields pick them up.